The file-backed test proxy, which answers requests from XML files in a working directory, has fallen behind the rest of the proxy code and is of little use for offline testing. It always reports German as the language and always answers a sign-on with the same mask. It produces nothing for LRR, parameter or termination previews, or for mails. A relative working directory is resolved against wherever the process starts. I want it to compile against the current proxy contract and package layout. The language should follow the sign-on. A relative working directory should sit in the configuration folder. Previews and mails should come from files named after the requested item, such as MYLRR.pdf, so the test environment can exercise them without a host.

Today the proxy takes mPath straight from the FileProxy working-directory entry of the TestEnv configuration and builds file names by plain concatenation, such as mPath + lrrID + ".xml". A relative entry therefore depends on the process's current directory, and an entry without a trailing separator yields a wrong file name. getLanguageID returns "DE" whatever the caller signed on with. The preview methods are empty or return null. loginwithData always reads ENUSMADM.xml, whatever item the SIB3 asks for.

The immediate reason I have to touch the file at all is that the proxy contract has moved on. The structures and util classes now live in new packages: DocSIB3Struc under mainframe.structures, and the config and tracer classes under commons. The preview methods now take the item, the changes, a target preview file and the language, and termination previews also carry a suspend flag. runTransaction takes seven arguments, and there are new operations: suspend/process termination, suspend LRR and parameters, mail streams, list-opt paragraphs, SIB3 processing, and the host-data getters. Probably DocASFProxyBase declares these, so most of them get trivial bodies here returning null, doing nothing, or returning a stored field. I don't want to invent behaviour for operations no test drives yet.

For the working directory I resolve a relative path against getConfigLocation of the runtime context. I do this only when the context and its location are non-null, so the proxy still works without one. I then append File.separator when the path is non-empty and lacks it. This keeps the existing concatenation style everywhere else rather than switching every call to new File(dir, name).

For documents, the caller already names the target file, so the proxy copies a source file into it. The source is mPath plus the item ID plus the target's extension, which lets a test drop in MYLRR.pdf without any mapping table. Extension detection only counts a dot after the last File.separatorChar, so a dotted directory name is not mistaken for an extension. A target with no dot gets no extension. The copy replaces an existing target. On failure it traces the source path and throws DocASFNoConnectionException, which matches how a missing XML file is already reported.

loginwithData gets the new preview-file parameter. It reads the item from the SIB3's ASF_ITEM_PARM. If an item, a non-empty preview file and a matching document all exist, it copies the document, sets the host data type to 1 and returns an empty string. Otherwise it sets the type to 4 and reads the item's XML mask, falling back to ENUSMADM.xml when there is no item, so existing setups keep working. The language is remembered from loginExplicit's parms, loginwithData's language and loginImplicit's last argument, defaulting to "en". An empty or null language keeps the previous value.

Tests should pin down several things. A relative working directory resolves under the configuration folder. A directory given without a trailing separator still finds its files. getLanguageID reflects the last sign-on and ignores empty values. A preview or mail request copies the item's file with the target's extension, and a missing source raises DocASFNoConnectionException. For loginwithData, a present document gives type 1 and an empty answer, an absent one gives type 4 and the item's mask, and a null SIB3 still returns ENUSMADM.xml.